The total bills screen in the wallet shows a blank list when there are no records, so the user can't tell whether the list is still loading or simply empty. It should show the app's standard "暂无数据" empty placeholder inside the bill list.

TotalBillsActivity builds its list through RecyclerViewHelper. It sets the refresh layout, page size and adapter, and pull-to-refresh and load-more go through load(). Nothing tells the helper what to show when a page comes back with zero items, so the RecyclerView is left blank. The helper's builder seems to take an empty view. The common EmptyViewFactory.createEmptyView(context, type) probably gives the same placeholder other screens use. That is better than inflating a custom layout here or toggling a TextView by hand after each load. I still need to confirm that type 1 is the plain "暂无数据" variant and that the helper shows it only when the adapter is empty, for example after a refresh that returns no bills.

The test should open the bills screen while the list it first shows has no records. It should assert that "暂无数据" can be found inside R.id.recycler_view. After switching to the "充值记录" tab, it should check that the adapter then reports one item.